The dialog helper class no longer builds against the current shared code. The price formatter, the partner login request model and the subscription model have all changed their public shape, and this class still uses the old forms. The app has to compile again, and every dialog built here must behave as before. Offer prices still show in rupiah, with the struck-through normal price when a discount applies. Partner login still sends what the user typed in the username field, together with the password and partner id. The subscription detail dialog still shows and hides its renewal parts together and highlights the same text.

The offer list in DialogLayoutUtil calls Formatter.currencyFromString twice with named arguments. The first call passes the string priceIDR, inside a strikethrough span, when a discount price exists, isDiscount is true and normalPrice is non-null. The second call passes the whole offer for the displayed price. Both calls use the argument names context and offerPrice. The partner login button builds a PartnerLogin with a username field. The subscription dialog reads pricePerMonth, expiryDate and isAutoRenewal as properties.

All of these now fail to compile. Kotlin named arguments have to match the declared parameter names. The formatter's two overloads now name the currency parameter currencyCode. The string overload takes value and the offer overload takes offer. PartnerLogin now calls the credential field email. The subscription type now exposes getPricePerMonth(), getExpiryDate() and isAutoRenewal() as functions, not properties. The other files in this migration point the same way: callers move to new shapes of shared models and helpers, such as the isFree and isDiscount properties on offers and the LiveData map extension.

I want to change only the call sites and keep each value flowing to the same place. "Rp" stays the currency code in both formatter calls. priceIDR still feeds the struck-through price and the whole offer still feeds the displayed price. The username field's text goes into email, so the server gets the same input under the new name. One option is to switch to positional arguments and avoid the rename problem. I'd rather keep named arguments. With two overloads, one taking a string and one taking an offer, the names make it obvious which one each call means, and a later parameter reorder cannot silently swap values.

In the subscription dialog, isAutoRenewal() still drives the visibility of all five views: the renewal card, both dividers, the stop button and the detail text. They must still appear or vanish together. getExpiryDate() fills the availability label, is one of the format arguments, and is also searched for with indexOf to place the middle span. I am now calling it several times. The span bounds only line up if every call returns the same string, which is probably true if it just formats a stored date. I still need to check that it does not depend on the current time or the default locale. Storing it once in a local would remove that doubt, and I may do that. The String.format call keeps Locale.US and the status, expiry, terms argument order.

Other places probably use these members too, for example PartnerLogin in the login view model and the subscription getters in the profile screens. Those have to move together with this file, or the build stays broken. I also need to confirm the offer class here still has priceIDR, discountPriceIDR and isDiscount under those names, since this file keeps using them.

A test should check four things. A discounted offer shows the formatted priceIDR with a StrikethroughSpan, and the price view shows the formatted whole offer. Tapping login hands the listener a PartnerLogin whose email is the typed username, with the typed password and the partner id, falling back to 0 when the id is null. In the subscription dialog, all five renewal views share one visibility that follows isAutoRenewal(). The middle span in the renewal text covers exactly the getExpiryDate() string.